The password screens in CheckPassword_Change_Activity and its sibling activities call window and preference APIs with bare numbers (1, 1024, 0). Nobody can tell at a glance that these mean "no title bar", "fullscreen" and "private preferences". The calls should say what they mean, and the screens should behave exactly as they do now.

In onCreate, CheckPassword_Change_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then opens "share_pre_restore" with mode 0 before setContentView. These numbers are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping in the named constants changes readability only, not behaviour. I am importing Window and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. The order stays the same: window features are still requested before setContentView, as the existing comment requires.

The same literals appear in CheckPassword_Save_Activity, CheckPassword_OffLock_Activity, Check_PasswordBegin_Activity and SetPassword_Activity, so I am fixing them all together. In SetPassword_Activity the getSharedPreferences call throws its result away, so I am deleting it rather than renaming its argument. No new tests are needed. A quick check that each screen still opens fullscreen with no title bar, and still reads the same stored password, is enough.